The orders screen, and likewise the short-video screen, is a full copy of the circle screen's titled-only activity. It repeats the layout, title bar, back button and finish handling, and differs only in its title text. Each copy has to be fixed separately whenever that shared behaviour changes. I want one titled-screen implementation, with each screen supplying only its own title: 我的订单 for orders and 短视频 for short videos.

MemberOrderListActivity currently extends MyBaseActivity and implements View.OnClickListener. It returns R.layout.layout_title_bar, builds a TitleBuilderView with the back icon and the title "我的订单", and finishes when the left item is clicked. Its other hooks are empty. CircleListActivity already does the same thing and keeps its title in a protected field, title, which defaults to "圈子". So I can make MemberOrderListActivity a subclass of CircleListActivity and override only initBundle to set title to "我的订单". This relies on initBundle running before initTitle reads the field, which I should check in MyBaseActivity's call order. I prefer subclassing the existing screen over pulling out a new base class because the circle screen is already the template and the field already exists.

VideoInformationActivity gets the same treatment with "短视频". The CircleListActivity doc should say that the other screens set their title in initBundle. A test should open each screen, check the middle title text, and check that the back button finishes the activity.